Every injector gets the shared handler from `SingletonProvider` through a generic `getInstance()` call. Nothing at the call sites says what object is handed out, or that one instance fills several roles. The accessor should say what it provides, while every consumer keeps receiving the same single shared instance.

Today this component fills both `instance.sessionManager` and `instance.sipCommand` from `SingletonProvider.getInstance()`. The other member injectors fill `sipCommand` the same way: `CallViewMembersInjector`, `VideoCallMembersInjector3`, `EmergencyPersonalMembersInjector` and the various fragment injectors. So one object serves as session manager and SIP command. It is probably the call notification handler, but the name `getInstance` hides that. I want a descriptive accessor, `provideCallNotificationHandler()`, in its place. Leaving a generic name with a comment would not make the dual role readable at each injection point.

This is purely a rename at the call sites. The accessor must still return the same singleton, so `sessionManager` and `sipCommand` stay the same object everywhere. `SingletonProvider` needs the new method. Whether `getInstance` stays as an alias, and whether other callers use it, still needs a look. A test should pin down that the accessor returns one identical instance across repeated calls and across injectors.